The process list builds its links from whatever agent URL a host reports, with no check on what kind of URL it is. The link target should be the agent's address only when that address is an http or https URL. Otherwise the link should go nowhere, matching how the hosts and host detail pages are meant to behave.

In ProcessesImpl, both places that link a process to its agent write dbhh.getHostStatus().agent_url straight into the href, HTML-escaped, and then append "process/", the process id and a dash. Escaping only protects the markup. It does nothing about the URL's scheme, so any value the host status carries becomes the link target. HostsImpl and HostImpl write agent_url the same way, so the fix belongs in one shared place rather than in each template. I'll add a small static helper in HostsImpl. It trims the value, checks for an "http://" or "https://" prefix using Locale.ROOT lowercasing, and returns the trimmed value on a match or "#" otherwise. Null becomes "#".

ProcessesImpl then passes agent_url through that helper at both call sites. When the helper returns "#", the appended "process/…" text turns the target into a fragment on the current page, which is acceptable. The link text on the hosts page can keep showing the raw, escaped URL. Tests should pin down that mixed-case schemes are kept, that surrounding whitespace is trimmed, and that null, empty and non-http values all produce "#".